The audio-recording report test can pass for the wrong reason. It waits until the server has any file and the last one is of type audio. If an audio file from before the recording is already there, the check holds at once and nothing proves this recording was uploaded. The test should wait for this recording's own upload.

Right now the test records for two seconds and checks the finished-recording UI. It then awaits `!s.files().isEmpty()` together with the last file's type being "audio", and asserts that its duration is 2. The server `s` may probably already hold files when `report()` opens the activity, perhaps from earlier steps or from state the server keeps. In that case the emptiness check is meaningless. A stale audio entry would end the wait before the new upload arrives, and the duration assertion would then read the wrong file or fail at random.

I will read `s.files().size()` into `n` just after `report()` returns and before any touch happens. The await then requires `size() > n` plus an audio last entry. This ties the wait to a new file, with no need to clear server state, which other tests may rely on. The duration assertion stays unchanged, so it pins down that the newly uploaded file records 2 seconds.